The Twitter "Completed" downloads screen gets its ad decision and its empty-state view toggling from a helper class named only `u`, imported from a package with an unclear name. Nobody reading the fragment can tell where that helper belongs or what it is for, and the same obscure import sits in the Instagram, Facebook and generic download screens too. The fragment should reference the app's own clearly named ad utilities instead, so ownership is obvious and the code is easier to maintain. Ad visibility, the stored ad flag and empty-list handling must behave exactly as they do now.

Right now `onViewCreated` calls `u.J` on the application. When it holds, `showAds` on the download adapter is set from `u.I`, and `u.f0` is called with the opposite boolean. Otherwise `showAds` is set straight from `u.I` and nothing is written. Further down, the folder-listing code calls `u.k0` on `tvNoDataFound` and `u.D` on `rvCompleted`. That happens when no files come back and also when the folder is missing, unreadable or empty. Judging by the empty-state handling, `k0` probably shows a view and `D` probably hides one. The logic is fine. What is wrong is the dependency: `a0.w.u` says nothing about its role, and it is imported in several sibling `CompletedFragment` classes.

I am pointing the import at `com.daldelin.socialvideo.download.utils.AdUtils` and renaming each call site, keeping the method names `J`, `I`, `f0`, `k0` and `D`. I am not renaming them to something descriptive in the same step. That would widen the change across every caller and make it harder to confirm behaviour is untouched. One rename at a time keeps this move mechanical. I still need to check that `AdUtils` exposes those five methods with the same parameter types (Application, Application plus boolean, and View) and the same semantics. The inline comments that mention `u.J`, `u.I` and `u.f0` get updated too, so they don't point at a class the file no longer imports.

The same swap has to land in the Twitter, Instagram, Facebook and generic download fragments. Probably other files still import `a0.w.u` as well, and I'll search for any left over. No other branch or ordering changes, so the early returns and the empty-folder fallthrough stay as they are. For tests, the project must compile with no remaining references to the old class. Pin down, for each combination of `J` and `I`, the value of `showAds` and whether `f0` gets called and with which boolean. Also check that an empty or missing folder still ends with the list hidden and the no-data text visible.